The token authenticator no longer lines up with the reworked error-mapping and intent helpers or with how the main activity now builds its start intent. It should keep working exactly as before: end the session only on a 400 invalid_grant, then relaunch the app on a cleared task.

Today the authenticator imports the top-level `toAuthApiError` and `withNewClearTask` helpers directly. When a refresh fails with an `HttpException` whose code is 400, it maps the error and checks for "invalid_grant". Only then does it call `authProvider.refreshSession()` and set `sessionExpired`. On expiry it posts to the main looper. If the app is in the foreground, it builds an intent with `AppActivity.getStartIntent(appContext)`, applies `withNewClearTask`, and starts it. Then it calls `System.exit(0)`. The helpers are now reached through their file classes, `ApiErrorMapperKt` and `IntentExtKt`, and the activity exposes `createIntent` on a companion reached as `companion`. That naming is a little unclear, but it is what callers have to use now. So this file needs to follow those call sites, or it stops resolving.

I only change how the helpers are reached, not the logic. The 400-only check, the invalid_grant string, the foreground guard and the exit stay the same. Wrapping the helpers locally would just duplicate code, so I don't. Other callers of the old names probably need the same update, and that still needs a look. Tests should pin down that a 400 invalid_grant ends the session while other codes or error values leave `sessionExpired` down. They should also check that the relaunch intent carries the new-task and clear-task behaviour.